The movement-dialog save callback, and the other screen callbacks, are typed against opaque, unclear interfaces such as d2.h_2 with methods like n. This makes the code hard to read and keeps it from working with standard Kotlin lambdas. Callbacks should use the standard Kotlin function types instead.

SubmitMovementHandler implements d2.h_2 and exposes a five-argument method n. ReportScreenContent caches it as the onSave value, and MovementDialog calls onSave.n with the account, type, amount, note and date. Nothing in these names says what the interface is. The interface stands as a five-argument function, so I am moving the handler onto kotlin.jvm.functions.Function5 and renaming n to invoke. I am not writing a new named interface, because the Kotlin type already states the shape and lets lambdas and method references fit it directly.

The body of invoke stays the same. It still unboxes p0 and p2, so a null account id or amount still throws NullPointerException, which matches the existing comment. The same swap has to happen at every place these interfaces are used. The d2.a_2, c_2 and e_2 uses become Function0, Function1 and Function2, with their method names changed to invoke. That covers MovementDialog's parameters, the onSave.invoke call and the cached casts. Other implementors of these interfaces probably need a look too. A test should check that MovementDialog's confirm path reaches the handler with all five arguments in order.